The loading dialog helper holds a process-wide static handler that is created as soon as the class loads. I want the helper to carry no static state, while still letting a dialog be closed safely from any thread, with the same behavior as today.

Today `LoadDialogUtils` keeps a static final `MAIN` handler bound to the main looper. `closeDialog` first returns early on a guard. If it is not running on the main looper, it reposts itself through `MAIN`. Otherwise it falls into its try block. The handler is built in the class's static initializer, so merely loading the class touches `Looper.getMainLooper()`. That is probably the problem in any context where the Android framework is not ready or is stubbed, such as plain JVM tests. It also leaves a long-lived static object behind.

I will build the handler on demand, only inside the off-main branch. A lazy holder or a double-checked field would also work, but it is more code for little gain. Closing from a background thread is rare, and creating a `Handler` is cheap. The early-return guard and the main-thread path stay the same, and `Handler`/`Looper` are still needed for imports.

This fits the wider cleanup of static state, such as dropping the cached `LocationUtils` instance. A test should check three things:
- a close from a worker thread still dismisses the dialog on the main thread
- a close on the main thread still dismisses directly
- loading the class no longer touches the looper